The section list dialog no longer matches the data model and player API the rest of the app now uses. The section, course-info and bottom-player classes have had their fields and methods renamed and regrouped, and sibling screens such as the payment and playback pages already use the new names. This dialog still uses the old ones, so it does not build. It needs to work as before against the current model: show section names, queue downloads with the right course and audio data, open payment with correct course details, refresh statuses after purchase, and keep the bottom player in the same state.

Right now this dialog reads section data through `sectionTitle`, `audioPath`, `parentCourseId` and `courseCover`. It reads course data through `info.courseId` and `info.courseDetail` (`price`, `title`, `coverUrl`, `summary`, `teacher`, `sections`). It tells the bottom player what to do with `setPlayerState(0)` in three places: after loading the list, in `setVisibleToUser`, and in `onResumeImpl`. The rest of the code base has moved on. `CoursePaymentFragment` and `PlayAudioFragment` now call `BottomPlayerManager.setPlayerVisibility(...)`, and the history and payment beans use descriptive field names. This file is one of the holdouts, and it is why the build breaks.

The fix is mechanical, but I have to map each field carefully. On `Section`, the title becomes `sectionName`, the audio path becomes `audioUrl`, the parent course id becomes `courseId`, and the cover becomes `coverUrl`. `courseName`, `sectionId` and `status` keep their names. On `OnlineCourseInfo`, the id, price, name, cover and section list now live under a `course` object: `course.courseId`, `course.price`, `course.courseName`, `course.coverUrl` and `course.sections`. `summary` and `teacher` still come from `courseDetail`, so the call to `openCoursePayment` will read from two sub-objects. I should confirm that both are populated in the pay-info response. If `course` can come back null where `courseDetail` could not, the payment path would now throw. That needs a look at the bean and the parser.

For the player, I swap every `setPlayerState(0)` for `setPlayerVisibility(0)` and keep the literal 0. The other screens pass `View.GONE` to the same method, so the argument is probably a view visibility value, and 0 would mean "shown". I could write the named constant instead, but keeping the literal keeps behaviour identical. I will also keep the existing comment, which explains why 0 is pushed again on visibility and resume. All three call sites must change together, or the file still will not build.

Everything else in the dialog stays as it is: the one-based, zero-padded index display, the `status != 0` gate before queuing a download, and the `notifyDataSetChanged` after updating statuses. Only the source fields change. The other bean classes and `BottomPlayerManager` already carry the new names, but any remaining callers of the old names have to be renamed too, or the build will still fail. I will search for leftover uses of `sectionTitle`, `audioPath`, `parentCourseId`, `courseCover` and `setPlayerState`.

A test should check three things. First, a queued `ListenDownloadItem` gets its signed audio URL from `sectionId` plus `audioUrl`, along with `courseId`, `coverUrl` and `sectionName` from the section. Second, the payment scene opens with the course id, price, name and cover from `course`, and the summary and teacher from `courseDetail`. Third, after a purchase result the section statuses are updated from `course.sections` so that rows with status 0 become playable. A check that the bottom player receives 0 when the dialog is shown and resumed would catch a missed call site.